The layout classes still name their DocumentFragment parameter `isb`, which is cryptic and misleading to anyone reading or extending them. Several methods also keep throwaway locals just to return a value. I'd like this cleaned up for readability, with rendering behavior left exactly as it is.

In LoginFactorsLayout.getComponent the fragment argument is called `isb` and handed straight to PageParser.parseLayout. It then builds the container, stores cBuilder.getComponent() in a local `comp`, and returns it on the next line. The name `isb` says nothing about what the object is. It is just a DocumentFragment, so `fragment` is the honest name. The name matches the PageParser.parseLayout signature and the other layouts (LoginFactorLayout, LoginPanelLayout, NavigationLayout, RadioButtonGroupLayout and others), which I'm renaming the same way. The extra local adds nothing, so I return the builder's result directly.

This is a pure rename and inline, with no behavioral edge cases. Parameter names are not part of the Java override contract, so the ComponentLayout overrides are unaffected. A test does not need new assertions. The existing rendering tests for these layouts should pass unchanged, and a compile of the whole layout package should confirm no method body still uses the old name.